An anchor's push page gives no sign that a PK rank game is on. The room's server does send score messages for the game, with a deadline and later an end notice, but the anchor sees nothing. While a game runs, the push page should show how much time is left, in minutes and seconds, counted by the server's clock. When the game's end message arrives, it should say that the PK ended. Otherwise the indicator stays hidden. The point is that anchors can pace their stream around the PK without checking elsewhere.

Today the push fragment creates its presenters (beauty, magic faces, the network tip, the screenshot share) and binds them with the caller context, push session, stream context and anchor model. The room's messages never reach it, because nothing connects a long connection to the room's message dispatcher. The caller context has no notion of server time either. So even with a PK rank game controller available, the push page has nowhere to feed `pkRankGameScore` messages, and it cannot work out a countdown that matches the deadline the server sends.

I plan to give the fragment a long connection that feeds the room's dispatcher, connects with the stream id, and disconnects in onDestroyView. I also plan to set a server clock offset on the caller context from the room. A new presenter bound with the room under the "LIVE_BASIC_CONTEXT" tag can then wrap the existing game controller and react to its state changes. In the ongoing state it shows "time left" from the deadline minus the server clock. In the end state it shows "ended". In any other state it hides the view. An alternative is to parse score messages straight in the fragment. I'd rather reuse the controller's state machine, so the heartbeat, end reasons and vote timeouts follow whatever logic the controller already has.

There are a few edge cases. A deadline that has already passed must not go negative, so I clamp it at zero. The end message carries no deadline, so the end state must not recompute the time left. On unbind I hide the view, stop the heartbeat and drop any pending state-machine messages, so a late tick cannot touch a dead view. The controller probably also calls into PK endpoints such as startMatch, heartbeat and force-end, which need their API and response types. The layout needs the game view and two strings, one for time left and one for ended.

The test should reset the PK rank remote config and the fake room server between runs. It then sets a short vote-end timeout, goes live, and checks that the view starts gone. Next it publishes a payload-389 score with a deadline five minutes out and waits until the view is visible. The text should match "PK 4:5x left" or "PK 5:00 left", so a second's drift is tolerated. Finally it publishes an isEnd message and waits for "PK ended".